The professional-information network data source no longer compiles against the current networking module. Its three POST requests still pass the request path and the JSON payload to NetworkRequest under parameter names the constructor no longer accepts. The file needs to build again while sending exactly the same requests: same paths, same bodies, same timeouts. Other data sources are being brought in line with the same request API, so this one should match them.

Each of the three calls in this data source builds a NetworkRequest from Constants.WEB_SERVICE_PATH plus a per-call suffix from StringLookup.get, HttpMethod.POST, the serialized jsonObject, and a NetworkTimeout of 60000 for all three values. The path and payload are passed by name as urlPath and requestBody. The NetworkRequest signature now names these endpoint and body, so the named arguments no longer resolve. The sibling data sources are moving from url to endpoint, and one of them already uses body, which confirms the target names.

The fix is to rename the two named arguments in all three calls and change nothing else. I could switch to positional arguments, but that ties the calls to parameter order and makes it harder to see which value goes where, so named arguments stay. NetworkTimeout is called positionally here, so the renames other files make to its parameter names probably don't touch this file. The method and timeout arguments still compile as they are, and createNetworkClient and response handling are untouched. Any remaining callers that still use urlPath or requestBody need a search too. A test should check that each call sends a POST to WEB_SERVICE_PATH plus its suffix, with the JSON body unchanged and all three timeouts at 60000.